The value-comparison hook in the Excel upload utilities is hard to implement correctly. In the base class its last parameter is called `outnumber`, although it holds the uploaded cell's value. One abstract subclass redeclares the same hook with names in a different order, so the row number is labelled as the contrast type and the cell and contrast value are swapped. Overriders can easily mix up their arguments. Parameter names should be accurate and identical everywhere.

Today `contrastObj` takes a `TableDataModel` and an `Object outnumber`. It passes `outnumber` as the final argument to `contrastObjSwitch(analysisRownum, contrastType, contrastError, contrastValue, outnumber)`, and that method turns it into `outtemp` to compare against `eqtemp`. So the object is the parsed cell value, not any kind of "out number". The worse issue is in `ExcelUploadToListUtilsUpAbs`. Its abstract override names the parameters `(contrastType, i, contrastError, cell, contrastValue)`. Since overriding binds by position, someone reading those names would treat the row number as the contrast type and the contrast value as the cell. That silently swaps the operands of every comparison.

I rename the parameter to `cellValue` in `contrastObj` and `contrastObjSwitch`. I make the abstract redeclarations in `ExcelUplodUtilsContrastUp` and `ExcelUploadToListUtilsUpAbs` use exactly `(analysisRownum, contrastType, contrastError, contrastValue, cellValue)`. Positions and types stay the same, so behaviour and binary signatures are unchanged. Reordering the actual parameters instead would break every existing caller and override. Concrete subclasses that implement the hook probably still need a look, to check they read their arguments by position and not by the old misleading names. A test should pin down that a subclass override receives the row index first and the cell value last.